The helper that opens the mine tab in tests returns while the tab's profile request is still in flight. Each test that uses it has to wait for the name itself, and any test that forgets races the network. I want the helper to hand back a main screen whose mine tab has already loaded its profile, so callers can assert right away.

Today openMineTab starts the service and the main activity, clicks ll_mine and idles the main looper once, then returns. Idling the looper does not cover the profile request, which answers asynchronously. So tv_name can still be empty when the helper returns. MineFragmentTest covers this with its own TestSupport.waitFor on "王经理" in setup, but other callers probably don't, and they would see stale views or a request still running into the next test.

I'll move the wait into the helper. It should not depend on the expected value: it waits until the name field from mine(main).getView() has non-empty text, which means the response has arrived and was applied. Because of that generic wait, the exact value check moves into the test as a plain assertEquals in mineTabShowsSummaryAndRowsOpenTheirScreens, and the setup wait is dropped. One edge case: if the layout showed placeholder text before the response, a non-empty check would pass too early, so the layout's initial state for tv_name needs a look. The test should fail if the helper returns before the name is filled in.